The music player binder interface names the string parameter of both `addMusicList` and `addMusicInfo` `onlinemusicJson`. One call takes a list of tracks and the other takes a single track, but the shared name hides that difference. Callers reading the proxy or the default implementation can't tell what payload each method expects. The parameters should carry names that describe their content. This is part of a wider cleanup that replaces vague parameter names across the project. Behaviour and the wire format must stay exactly as they are.

Today the Stub's Proxy writes the interface token into the parcel, then writes the string with `writeString`. It then transacts with `TRANSACTION_addMusicList` or `TRANSACTION_addMusicInfo`. If the transaction status is false and a default implementation exists, it forwards the same string to `getDefaultImpl()`. The Default class further down leaves both methods as empty bodies. In all three places the parameter is `onlinemusicJson`, so the name says nothing about whether the payload is a list or one item. That is the whole problem: the names mislead, and no behaviour is wrong.

I am renaming the parameter to `musicListJson` for `addMusicList` and `musicJson` for `addMusicInfo`. Each name matches its method, and this also drops the "online" qualifier. The rename covers the Proxy signature, the `writeString` argument, the default-impl fallback call and the Default class signatures. I am not adding a wrapper or changing the payload type, because the aim is only readability.

A parameter name plays no part in Java overload resolution or in the parcel layout. The order of writes and the transaction codes do not change, so remote peers are not affected. Other implementers of `IMusicplayerInterface`, such as the service-side Stub and any AIDL source, probably use their own parameter names; they should get a look for consistency, but they don't need to change in order to compile. This fits the same kind of renames elsewhere, like `level`/`tag`/`message` in the log listener task. A test only needs to confirm that both proxy calls still send the exact string through their own transaction code, and that the fallback path still delegates to the default implementation.